The tab pager adapter extends an unclear class `a.l.a.q` and overrides an unclear `a()` method. Because of that, the tabs get no fragment per position and no page titles. It should be a normal fragment pager adapter. The tabs in MainActivity and the dashboard should show the right fragments, labelled with the right titles.

Right now `TabPagerAdapter` extends `a.l.a.q` and takes an `a.l.a.j` in its constructor, which it passes to super. It overrides only `a()`, which returns the size of `fragments`. Nothing returns a fragment for a position or a title for a tab. So the parallel `fragments` and `titles` lists never reach the ViewPager, and the TabLayout has no labels. The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. `getCount()` keeps counting `fragments`, as the comment says. `getItem` and `getPageTitle` index into the two lists.

I'll keep the public lists rather than add helper methods, because callers like MainActivity already fill them directly. Edge case: if `titles` is shorter than `fragments`, `getPageTitle` throws, so callers must keep adding the two together. Callers also have to pass `getSupportFragmentManager()` instead of `h()`. A test should check that the count, the items and the titles match what was added.